The intro screen has no way into online play: the online button exists but is never put on screen, so players can't reach login, the room or registration. It should appear among the intro's buttons. The existing tests that open screens by intro button index need to keep reaching the same character and deck screens once it is there.

Today TelralioIntro builds an onlineButton and gives it a click handler, but never adds it to xLinearLayout. The intro therefore shows only three buttons, which TelralioIntroTest asserts. SceltaTest opens the character-choice screen through fromIntro(1, …) and the deck-choice screen through fromIntro(2, …), and both indices count those visible buttons. Once the online button is on screen it probably sits at index 1, judging by the new online test, which reaches OnLineLoginActivity through fromIntro(1, …). Every later button then moves down one place.

I prefer to keep the index-based lookups and bump them. The alternative is to find buttons by label, but that would mean rewriting the shared helper the other tests depend on. So character choice moves to index 2 and deck choice moves to index 3 in chosenCharactersSitAtTheNextGame, aRefusedToggleShowsItsToastAndChangesNothing and theChosenDeckDealsTheNextGame. The intro test should expect four buttons. The tests should pin that each index still lands on the intended activity. If an index is off, the next screen opened is a different one, so a wrong index shows up as a wrong activity rather than a quiet pass.